The date helpers that build "today plus N days" strings and birthdays N years back exist twice, once in the view screen tests and once in the main screen tests. The two copies could drift apart. The view screen tests should use the main screen tests' helpers, so only one copy has to be maintained.

ViewScreenTest has package-private copies of day(int) and born(int, int). day formats today plus a number of days as yyyy-MM-dd. born takes the current year minus age and adds the month and day from day(days). MainScreenTest has the same two methods with the same bodies and comments. In both classes they are package-private. The two test classes are in different packages, activity.view and activity.main, so ViewScreenTest cannot see MainScreenTest's copies, and that is probably why it has its own.

I'll make the two methods in MainScreenTest public. Then I'll delete the copies in ViewScreenTest and static-import day and born from activity.main.MainScreenTest, so the call sites stay the same. With the helpers gone, ViewScreenTest no longer needs its java.util.Calendar import. SimpleDateFormat and Locale stay imported, since other code in the class probably still uses them; I still need to check that. I could move the helpers into a shared utility class, but two test classes don't justify a new file. The logic doesn't change, so the existing view and main tests should pass as they are and check the result.